Several test classes each carry their own small copy of the same step: tap a button on the main menu, then start the activity that the tap launched and cast it to the expected screen. The friends-challenge tests, the sessions list tests and the in-game tests each repeat this with only the button id and target type changing. The duplication makes the tests noisier and means any fix to how menu navigation is driven in tests has to be made in several places. I want one shared way for tests to open a screen from the main menu.

Right now NewGameTest has a private openFriends(MainMenu) that clicks R.id.challenge_friends_button, takes shadowOf(menu).getNextStartedActivity(), passes it to Host.start and casts the result to ChallengeFriendsActivity. SessionsActivityTest has an almost identical private open(MainMenu) for R.id.sessions_button and SessionsActivity, and InGameActivityTest inlines the same two lines for R.id.create_session_button and NewGameActivity. The only things that vary are the button id and the activity class, so this is plainly one helper written three times.

Players is the natural home: it already builds the MainMenu through mainMenu(name) and holds other shared test helpers. I'll add a generic static method taking the menu and a button id, returning T extends Activity with an unchecked cast, so callers get the right type from assignment and no Class argument is needed. Passing a Class and calling cast() would give an earlier, clearer failure, but it adds noise at every call site; a wrong type still fails with a ClassCastException at assignment, which is good enough in tests. I'll suppress the unchecked warning on the method only, and Players needs the static shadowOf import from Robolectric's Shadows.

Then I delete openFriends from NewGameTest and open from SessionsActivityTest, switching their callers, and replace the inline pair in InGameActivityTest. The behavior has to stay exactly the same: click, then start the next started activity. There is no new behavior to assert; the existing friends, sessions and in-game tests going through the helper are what pin it down. Afterwards the shadowOf imports in those test files may be unused and need a look.